Refreshing library details builds its per-event handler by hand-passing the view model plus a stray `null` continuation. That does not match how the flow's on-each step expects a plain suspending action on each `ApiError?`. Each refresh result should reach the handler through an ordinary typed suspend action.

Right now the refresh builds a `BlockFlow` from the request and moves it onto the IO dispatcher. It then wraps it in `OnEachFlow` with a collector made as `LibraryEventCollector(this, null)`. The trailing null fills a continuation slot that calling code should never supply. `OnEachFlow` wants a `suspend (T) -> Unit`, so the handler should just be a suspending action on each event. The same cleanup applies to several of the other request and handler call sites that pass a trailing null, though `VisitorSignOutCoroutine2(value, null)` keeps its null.

I'll declare the collector as a `suspend (ApiError?) -> Unit` lambda that calls `LibraryEventCollector(it)`, and import `ApiError`. The nullable type lets a null event through. I still need to check that `LibraryEventCollector` now takes only the event and can still reach the view model state it used to get through `this`. A test should emit an `ApiError` through the request flow and assert the handler runs once per value.